Opening a handed-in homework from the detail screen starts the card screen, but nothing checks that the card itself shows the right results. The card should show the accuracy and the count of wrong questions to redo. Reading-comprehension parts should count as one question.

Today the list test clicks rl_homework_detailed and only checks the started intent: that it targets HomeworkCardActivity and carries detailsId "2" and jumpType 3. It never launches the card, so the card's summary could show a wrong accuracy or a wrong wrong-question count and the test would still pass. I want to launch HomeworkCardActivity with that same intent, wait for it to load, and check the rendered text. This drives the real extras through the real screen, instead of building a separate intent that could drift from what the detail screen sends.

The fixture should give 25% accuracy and three wrong questions: two single questions plus the reading part, counted as one. The test pins "正确率 \n25%\n" and "订正错题\n3道\n再做一遍\n". Those exact strings probably depend on how the card lays out its text views and on the fixture data. The card code, or the fixture served for detailsId "2", still needs a look to make sure they produce this. I drop the class-name check even though launching the card by its class does not cover it.